In the vehicle list, tapping a new row highlights it, but the row that was selected before keeps its highlight until it happens to be rebound. Two rows can then look selected at once. Tapping a row should move the highlight, clearing the old one right away.

Right now `onClick` in `VehicleListHolder` does three things. It writes `getAdapterPosition()` into `adapter.selectedPosition`, calls the listener, and then calls `notifyItemChanged` only for the new position. The old selected row is never told to redraw, so its highlight stays on screen, which the current comment even admits. The fix is to save `selectedPosition` before it is overwritten and also refresh that old row. I could call `notifyDataSetChanged`, but that rebinds every row and drops item animations, when only two rows need an update.

There are two edge cases. First, the old value may be `RecyclerView.NO_POSITION`, which probably means nothing was selected yet. Second, the user may tap the row that is already selected. In both cases I skip the extra notify, so `NO_POSITION` is never notified and the same row is not notified twice. The assignment still happens before the listener runs, so the listener sees the new value as before. A test should tap row A and then row B, and check that both positions get change notifications. It should also check that tapping the same row twice produces only one notification per tap.